The project is moving from the experimental kotlinx.coroutines API to the stable one. Once the old package is gone, sharePackageDownItem no longer compiles because it still uses `launch(UI)` from the experimental android package. Its toast and completion callback need to keep running on the main thread under the stable library.

Right now showToast and callback in sharePackageDownItem are built with `launch(UI)` from kotlinx.coroutines.experimental. Both are called from request callbacks that probably run off the main thread, and callback touches the context (for example PurchasedActivity.itemFinish), so they must stay on the main thread. The stable library drops both the top-level `launch` and `UI`. I'll use `GlobalScope.launch(Dispatchers.Main)`, which maps one-to-one onto the old behaviour: fire-and-forget with the same return type. The same form is being used in SharePackageService, BuyPackagePopup and RequestUtil, so the code stays consistent.

Tying these to a lifecycle-aware scope would be cleaner. But this item is not a CoroutineScope, and the goal here is a migration without behaviour changes. The imports switch to Dispatchers, GlobalScope and launch from the stable package. Dispatchers.Main needs the kotlinx-coroutines-android artifact on the classpath, which I still need to check in the build config. A test should confirm that a toast and an itemFinish triggered from a background thread both run on the main looper.